The message classes in this package are hard to read because their local variables have meaningless names. In `AuthenticationChallenge`, methods such as `build`, `buildPartial`, `getSerializedSize`, `hashCode` and `isInitialized`, and a parsing catch block, use names like `i`, `i2`, `b`, `hashCode2` and `e2`. These say nothing about what the variable holds, so a reviewer has to trace every assignment to follow the size, hash and has-bit logic. I want these locals renamed for what they mean, with no change in behaviour, and the same treatment in the sibling message classes.

Right now `AuthenticationChallenge` works, but its locals are opaque. In `buildPartial`, `i` is the builder's `bitField0_` and `i2` is the has-bit mask being built for the new message. Each builder bit is tested, the same bit is set in `i2`, and `i2` is finally stored into the message's `bitField0_`. In `getSerializedSize`, `i` holds the memoized size and returns early when it is not -1. A separate `i2` then sums the per-field sizes, and a third local, `serializedSize`, adds the unknown-field size. `hashCode` has the same shape with `i`, `hashCode` and `hashCode2`, and `isInitialized` reads the memoized byte into `b`.

The cause is naming, not logic. Using a new local at every stage hides that each of these methods updates one running value. I intend to give each value a name that states its role. In `buildPartial` that means `fromBitField0` and `toBitField0`, which shows the copy is from builder to message. `build` gets `result`, the catch block gets a plain `e`, and `isInitialized` gets `isInitialized`. In `getSerializedSize` and `hashCode` I fold the chain into a single `size` or `hash` variable. It first holds the memoized value, is reset to 0 or to the descriptor seed, and is then accumulated and stored. This matches how the sibling classes are being cleaned up. `ContainerView`, `AnnotationLink` and `CompositeImage` get the same `size` and `hash` pattern, and `AnnotationLink` loses its `j` copies the same way.

I also considered renaming each stage separately, for example `cachedSize`, `fieldsSize` and `totalSize`. I am not doing that. Three names for one accumulating quantity is exactly what makes the current code hard to scan. Reusing the memoized local is fine because the early return happens before it is overwritten.

Edge cases are all about keeping the meaning exactly as it is. In `getSerializedSize` the first field assigns `0 + computeInt32Size(...)` rather than adding to the total. That is still correct after the rename because `size` has just been set to 0. In `buildPartial` the odd split must stay as it is: the assignment of every string field sits outside its bit check, while `authenticationType_` and the checkbox are assigned only inside theirs. The `gaiaOptOutCheckboxBuilder_` branch also stays untouched. In `hashCode` the 779 seed, the `HashCombiner.combine(hash, 37, n, 53)` calls and the final `* 29` plus unknown fields must keep their order. The 0 sentinel for "not computed" is unchanged too. In the parsing catch, renaming `e2` to `e` is legal because the earlier catch's `e` is scoped to its own block.

Nothing outside these method bodies needs to change. The renames are purely local, and no signatures or fields are touched. The comments already describe the methods in terms that fit the new names, so they can stay.

Existing serialization tests should be enough, but they should pin down a few things. Round-tripping a message with every field set, including the nested checkbox and some unknown fields, should give the same bytes, and `getSerializedSize` should equal the written length. `hashCode` for a fixed message should equal the value computed before the rename, and equal messages should hash alike. A built message should report the same `has*` flags as the builder it came from. Calling `getSerializedSize` and `hashCode` twice should return the memoized value. A plain compile also confirms that no shadowing was introduced.